The status list and the video viewer build content URIs for status videos through a FileProvider helper called `b`, whose name says nothing about what it does. These URIs should come from the standard androidx `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. Opening and sharing videos, on API 30 and below, must keep working, and the tests must stay reliable.

Today three places call `FileProvider.b`: `WAStatus` builds `mPath` from API 30, and `VIdeoViewerActivity` builds the share `imageUri` below API 30 and the WhatsApp `EXTRA_STREAM`. The test also calls it. Its name is unclear, so I am moving every caller to `getUriForFile` from `androidx.core.content.FileProvider`. I pass the same context, authority and file, so the URIs should come out the same. Whatever provider class and manifest entry `b` relied on still need a look, so the `.provider` authority stays declared against the androidx class.

The catch is in the tests. The androidx provider keeps a static `sCache` of each authority's path roots, and every Robolectric test gets a fresh external storage directory. A root cached by an earlier test would point at a stale directory, and `getUriForFile` would then probably reject the new file. So `VIdeoViewerActivityTest.open` and `StatusListTest.tapSecond` clear `sCache` before writing files. The tests should check that a provider URI resolves for a file under the current test's storage.